If the delegate's identity token lookup throws, the in-progress guard is never cleared. Every later authentication attempt is then silently ignored, and the failure never reaches the auth listener. A failed lookup should be reported to the listener, and later authentication attempts should still work.

Right now the code runs on the background handler. It uses a compareAndSet on idTokenProviderCallInProgress to let only one lookup run at a time. It then calls delegate.getIdentityProvider(nonce), hands the result to setIdentityTokenToPeldavik, and resets the flag. If either call throws, the reset is skipped and the flag stays true for good, so every later nonce request falls through the compareAndSet and does nothing. The exception also escapes onto the handler thread, where nobody who cares about auth sees it.

I'll wrap the lookup and the token handoff in a try block. A catch passes the exception to authListener?.onAuthenticationError, and the flag reset goes in a finally. That way the guard clears on success and on failure alike. A catch alone isn't enough: a Throwable that isn't an Exception would still leave the flag stuck, and the finally covers that case too.

Catching Exception instead of something narrower is on purpose, because the delegate's lookup is caller-supplied code and could throw anything. When no listener is set, the error is dropped quietly. That beats crashing the handler thread.

A test should stub the delegate to throw once and check that onAuthenticationError receives that exception. It should then trigger a second request and confirm the delegate is called again.